The rectangular image loaders, the three `loadCropRectImg` overloads and `loadRectImg`, only accept a non-null URL. Image fields in our beans and list items can be null. Callers must either add null handling before every call or risk a crash when a null slips through from Java. These loaders should accept a missing URL and fall back to their normal placeholder behaviour.

Today each of the three `loadCropRectImg` overloads and `loadRectImg` declares `imageLoaderUrl: String`. A Kotlin caller holding a nullable value like `item.picNew` or `tipsData.icon` cannot pass it without a `!!` or a guard. A Java getter returning null gets past the compiler as a platform type, but Kotlin's parameter null-check on these public functions would probably throw at the call. The loaders already hand the URL to `GlideApp`, and Glide copes with a null model by treating it as a failed load and showing the placeholder or error. So widening the parameter to `String?` is the cheaper fix than guarding every call site. I'm leaving `loadCropRoundImg` alone here; its nullability still needs a look.

I have to widen all three `loadCropRectImg` overloads together. The comment notes that a URL-only call resolves to the single-argument overload, which uses a random colour rather than `base_ffffff`. If only the two-argument version took `String?`, a URL-only call with a nullable argument would silently switch overloads and lose the random colour. Call sites being rewritten into extension form, such as `ivGamePic.loadRectImg(...)`, then compile directly against nullable fields. A test should pass null to each function and confirm no exception and that the placeholder is shown. It should also confirm that a one-argument nullable call still reaches the random-colour overload.